The album adapter loads cover art through an image library whose names are opaque (d_2.a().a(...)), so it is hard to tell what the call does. The project should use the readable Universal Image Loader API, which keeps the cover-loading behaviour and makes the code maintainable.

In AlbumAdapter's row binding, the cover comes from a MediaStore album-art URI built from albumIds.get(position). That URI is passed to d_2.a().a(uri, holder.cover), an accessor and a call whose meaning isn't clear from the names. Judging by the surrounding setup, it is probably the Universal Image Loader singleton and displayImage. The loader is configured once in MainApplication.onCreate. That setup sets default options with the default_album_identify drawable for loading and failure, memory and disk caching, three threads, a 50 MB disk cache and LIFO ordering. So switching this adapter alone won't work. The application setup, ArtistGridAdapter and SongListAdapter all have to move together, and SongListAdapter's Picasso-style call as well. Otherwise this call reaches a loader that was never initialised.

I'm keeping the URI string and the target view as they are. The change is a rename in place, not a switch to Picasso here, because the defaults and caching live in the global ImageLoader configuration. Further files change too and still need a check. As a test, a row bind should show the album art for the row's id, and the placeholder when no art exists.